The activity code triggers lint and IDE warnings. Casts on view lookups are now redundant, and in the fallback path, when no store app can handle a link, a URI variable is re-parsed from a value it probably already holds. The wanted outcome is cleaner, warning-free code with exactly the same behaviour, including the same web fallback URL.

Every view lookup in onCreate casts explicitly: the AdView, the WebView, the RelativeLayout for the back area, the ProgressBar and the TextView. With the generic findViewById in the current support library, the return type is inferred from the field it is assigned to, so these casts only add noise and produce "redundant cast" warnings. Dropping them changes nothing at runtime, provided each field's declared type matches the view in the layout, which it must already. The same cleanup applies to the other activities, UserOps, notLoggedDash and liker, so I'll treat them together.

In shouldOverrideUrlLoading, the ActivityNotFoundException branch assigns uri = Uri.parse(url) again before building the store web address from uri.getHost() and uri.getQuery(). The earlier part of that method probably already sets uri from the same url before the try block. I need to confirm this, because if it does not, deleting the assignment would change the fallback URL or leave uri unset. If it is the same parse, the line is dead and can go. A test should check that a store link with no store app installed still loads the web store page with the same host and query, and that the ad view and web view still start up.